The dialog code looks up resource IDs through wrapper holders: AppResources and SharedResources, and in some dialogs BaseResources.StringIds and StyleIds. These indirections hide which real Android resource an ID points to. They also pull the dialogs into a separate resources module, and they split what are really app resources across several classes. The admin-mode selection dialog is one of these. It should refer to its radio IDs, theme, button labels and title the same way the rest of the app's dialogs are being moved to refer to them. Its behaviour should stay exactly the same.

AsAdminDialog uses two holders today. It reads its radio button IDs and its title from AppResources, through the Id and StringRes holders. It reads its dialog theme and OK/CANCEL labels from SharedResources, through the StyleIds and StringIds holders. The radio IDs are used in two places. The first is the OnCheckedChangeListener, which maps RADIO_ADMIN, RADIO_LOCAL_INPUT and RADIO_REMOTE_INPUT to selectedType 0, 1 and 2. The second is the restore switch, which checks the matching button from a saved selectedType. The AlertDialog.Builder is built with the AS_ADMIN_THEME style. Its positive and negative buttons and its title come from the same holders.

The sibling dialogs are being moved to the generated com.galsario.remote.R class, so this one should follow. I am not adding a new facade. A facade would just rebuild the indirection we want gone. R is what the binding layer and the Android framework already know. That means I replace AppResources.Id with R.id, both StringRes and StringIds with R.string, and StyleIds with R.style. Then I drop the imports for AppResources and SharedResources.

The main risk is name resolution. The holders used the same constant names, such as RADIO_ADMIN, AS_ADMIN_THEME, OK, CANCEL and AS_ADMIN_TITLE. So the resource XML probably declares them under those exact names, but I still need to confirm that. The R.id entries matter most. The listener compares checkedId against them, and the restore path calls check with them. If R.id.RADIO_ADMIN is not the ID the inflated layout actually assigns, the dialog still compiles. But selections would silently stop updating selectedType, and restoring would check nothing. The same goes for the theme: if the style under R.style differs from the one the old holder pointed at, the dialog's look would change. I also still need to check that nothing else in the project imports these holders before deleting them, and that R is generated in the com.galsario.remote package for the module this dialog lives in.

For tests, the useful assertions are behavioural. Tapping each radio button should set selectedType to 0, 1 and 2 respectively. Recreating the dialog with a saved selectedType should check the matching button. The positive button should still post the fragment result under TAG. Cancel should also post it, with positive set to false. The dialog title and button labels should show the expected strings, and the dialog should stay non-cancelable.